The register screen no longer builds because the call that creates a user account passes the fragment in a weak reference of the wrong type. Registration has to compile and work again so new users can create accounts from the app.

RegisterFragment builds a CreateUserTask and hands it a WeakReference<ScreenFragment> to itself, along with the username, password, full name and the newsletter opt-in. The weak reference is there so the running task does not keep the fragment alive after it is destroyed. Kotlin generics are invariant, so a WeakReference<ScreenFragment> is not accepted where a WeakReference<Fragment> is expected. CreateUserTask probably declares its parameter with the plain androidx Fragment type now, which would explain the mismatch.

The simplest fix is to build the reference as WeakReference<Fragment> and import androidx.fragment.app.Fragment. That is less intrusive than changing CreateUserTask back to ScreenFragment or adding an out-projection there. The other files in this set also change only to match new signatures elsewhere, so keeping each one minimal fits. It still needs a check that CreateUserTask does not need anything from ScreenFragment through the reference. A test should confirm that registering still starts the task with the entered values, and that a destroyed fragment does not crash the callback.